The entity classes carry noisy boilerplate. Sound lookups wrap the registry call in a cast to SoundEvent, sometimes spelled with the full package name even though SoundEvent is already imported. The leap strength is written as a double literal cast to float. This clutters every creature class and invites redundant-cast warnings. I want the marmot tidied to match the other creatures, with no change to behaviour: the same sounds, the same leap strength and the same AI priorities.

Right now the marmot's ambient, hurt and death sound getters each return a fully qualified cast, (net.minecraft.util.SoundEvent), around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The method signatures already use the short name SoundEvent, so the import is in place and the qualification adds nothing. The cast itself is only useful if func_82594_a returns something wider than SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields the right type, which the compiler will confirm once the cast is gone. The leap task is built with (float) 0.8. That is a compile-time constant, so writing 0.8F gives the identical float and reads as intended. I'm not changing the lookup-per-call approach or the sound names such as "europeanwildlife:marmotambi", because that would alter behaviour, and this is meant to be purely cosmetic.

The same pattern appears in the capercaillie, chamois, ibex, wisent and mantis classes, and likely in others, so they get the identical treatment to keep the creature classes uniform. The explanatory comments about the hurt-by-target and leap interaction stay as they are. There is no runtime edge case here. The only risk is compile-time: if some class lacks the SoundEvent import, dropping the qualifier would break it, so the build has to pass. A test should simply confirm that each entity still returns the same sound events for ambient, hurt and death, and still registers the leap task at priority 4 with strength 0.8.